When an interstitial creative's template fails to load, the SDK reports the failure, but the WebView still finishes the page afterwards. That finish is then reported as a successful load, so listeners can get two results for one request. Each page load should report exactly one outcome.

Right now TemplateWebViewClient forwards every onPageFinished to callback.onLoadSucceeded and every onReceivedError to callback.onLoadFailed. Nothing remembers whether an outcome has already gone out. A WebView normally calls onPageFinished even after onReceivedError for the same page, so a failed page becomes a failure followed by a success. In the same way, extra finish or error calls could each report again. The client is created per request, with its own requestId and adInfo, so per-instance state is enough. I'll keep a private reported flag. Whichever callback fires first sets it and reports, and the later ones return early after still calling super. A first error stays a failure, and the trailing finish is dropped.

The test should trigger onReceivedError and then finishPage on the same WebView, let the main looper drain, and assert that onInterstitialLoaded(p1) shows up exactly once in the listener's calls.